AspectRatioImageView reads its styled attributes through a styleable reference that does not point at the app's own generated resources. It needs to resolve its declared attributes so that XML or programmatic attribute sets control its sizing as intended.

Today the constructor calls obtainStyledAttributes with AttrResources.styleable.AspectRatioImageView. What AttrResources is remains unclear. It is probably not the app's generated R class, so the attributes declared for the view, such as aspectRatioEnabled, targetViewId, widthRatio and heightRatio, may not be read from the app's resources. The simplest fix is to use R.styleable.AspectRatioImageView directly. That keeps the same index-based reads, like getInt(0, 0) for the enable bits, as long as the declare-styleable order stays the same. I still need to check that order, and check that any other places that use AttrResources are cleaned up or still compile.

A Robolectric test should build an attribute set with aspectRatioEnabled set to "width|height", so bits 1 and 2 are both on. For the free case, it should check that a 200x100 image under a 300 AT_MOST spec measures 300x150. For the bounded case, it should set targetViewId to a 400x400 ancestor, widthRatio to 0.5 and heightRatio to 0.25, and check that the view measures 200x100.